The thumbnail loading in the music score adapter is cluttered with nested casts to `RequestOptions` around `StringUtils.newRequestOptions()` and its `format(...)` call. The same clutter appears in other Glide call sites. It makes short option chains hard to read and keeps an otherwise unneeded import alive. I want the option building written as a plain chain, with behaviour unchanged: RGB_565 decoding and 5-pixel rounded corners for both the local-file and the remote `scoreUrl` paths.

Right now each of the two branches, local file present or remote `scoreUrl`, builds its options the same way. It calls `StringUtils.newRequestOptions()`, casts the result to `RequestOptions`, calls `format(DecodeFormat.PREFER_RGB_565)`, and casts again. It stores the result in a `BaseRequestOptions`, applies `RoundedCorners(5)` via `transform`, and hands that to `apply`. The casts do no real work. They are not needed for the chain to type-check, and they are the only reason `com.bumptech.glide.request.RequestOptions` is imported in this file. Other call sites across the project use the same double or single cast, so I am cleaning them together. I am assuming, though I still want to confirm it, that `newRequestOptions()` hands back something whose `format` result is already assignable to `BaseRequestOptions` without help.

I am dropping the casts and the now-unused import. I am keeping the declared type as `BaseRequestOptions` rather than retyping the locals to `RequestOptions`. That keeps the rest of each branch, the `transform` call and the `apply`, untouched and limits churn. The existing comment says the two branches must stay in step. So I am making the identical edit in both places and leaving the decode format and corner radius exactly as they are.

There is no runtime behaviour to shift, because casts to the same type are no-ops. The real check is that the file compiles cleanly without the import and with no new unchecked-type errors. A quick visual check should confirm that both a local and a remote score thumbnail still render with RGB_565 and rounded corners.